The global field that holds the current camera's password is misspelled (`camer_password`), and the typo spreads to every place that reads or writes it. That makes the field hard to find and easy to mistype. Please rename it to the properly spelled name everywhere it is used. The app's behavior must stay exactly the same.

Today `gmGlobal` exposes a public `camer_password` string. `ActAlarm` fills it from the "pass" intent extra. `CallAlarm` fills it from the cached camera entry and reads it into a local. `AlarmService` passes it to `SyncSocket.SendCmd` for commands 22 and 23 when arming and disarming. Nothing is wrong with how it works; the problem is only the name. I'm renaming the field to `camera_password` rather than adding a getter or a second, correctly spelled field. A second field would let the two drift apart. A getter would be more change than a typo fix needs, since the rest of the class still uses public fields.

Because it's a public field, the compiler will flag every old reference once the declaration changes. So the set of files to update is whatever fails to build: `gmGlobal`, `ActAlarm`, `CallAlarm` and the three `SendCmd` calls in `AlarmService`. Reflection or string-based lookups of the name wouldn't be caught that way, so a text search for `camer_password` is still worth doing. I don't expect any; it's probably never persisted under that name. A test only needs to confirm the app builds and that arm and disarm still send the stored password.